The auth view model and several other screens and players pick their RxJava threads through opaque references, td.a_2.b() and xc.a_2.a(). They give no hint which thread work runs on or where results arrive. That makes the threading hard to review and hard to override in tests. I want every one of these to use the standard RxJava and RxAndroid schedulers, so that readers can see background work and main-thread delivery at a glance. Each call site must keep its current threading behaviour. Nothing a user sees should change.

Every Rx chain in AuthViewModel picks its threads with td.a_2.b() or xc.a_2.a(). I don't know what these names stand for, so I judge them by how they are used. td.a_2.b() appears in every subscribeOn for network work such as purchase, login, register, getEntitlements and getPlanDetails. xc.a_2.a() appears in observeOn just before handlers that touch UI state. So the first is probably the IO scheduler and the second the Android main-thread scheduler. The same references turn up in LiveProgramDetailsFragment, NewShowActivity, StreamMediaSourceFactory, PlayerViewModelBase, CountdownDialog and CardClickHandler, so this is a project-wide change, not a local one.

The problem is readability and control, not a failing feature. A reviewer can't tell from these names whether a handler runs on the main thread. Tests also have no standard hook for swapping them out. Schedulers.io() and AndroidSchedulers.mainThread() say what they do. They also go through RxJavaPlugins and RxAndroidPlugins, which tests normally use to force a trampoline scheduler.

I'm making a one-for-one swap rather than adding a shared scheduler-provider class and injecting it. Injection would touch constructors and every caller, and it would make this change much larger. With the standard schedulers in place, a provider can still come later if it's needed. So I add the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports, and replace each call without reordering any operator.

I don't want to normalise anything while I'm in here. loadUserProfile observes on the background scheduler on purpose: the comment says its handlers use postValue. So it becomes Schedulers.io() for both subscribeOn and observeOn, not the main thread. checkLoginState, refreshAccountStatus, loadSubscriptionStatus, updateUser and resendVerificationEmail only have subscribeOn today, and they keep only that. getPlanDetails and fetchAuthResponse return Observables with just subscribeOn applied, leaving observation to the caller, and that stays the same. In PlayerViewModelBase the heartbeat chain switches to main to read the player position and then back to IO. I keep that alternation. StreamMediaSourceFactory has a chain that uses xc.a_2.a() for both observeOn and subscribeOn before blockingFirst. I map both uses to AndroidSchedulers.mainThread() and leave the structure untouched, because behaviour is out of scope here.

Beyond the files listed, other call sites probably still use these references. I'll search the project for td.a_2 and xc.a_2 so that none are left behind. The rxandroid artifact must also be declared as a dependency of every module that now imports AndroidSchedulers. I still need to check the build files for that. In the Kotlin files the imports follow Kotlin syntax, without semicolons. CardClickHandler uses an operator named o after singleOrError. Its meaning is unclear, but it is outside this change, so I leave it.

For tests, I'd override the IO and main-thread schedulers with trampoline through the plugin hooks. Then I'd check that the results of purchase, login, register and device-code activation reach their handlers: onPurchaseSuccess, onLoginComplete, onRegisterComplete and postDeviceDebug. I'd also check that errors route to the matching failure callbacks. A test for loadUserProfile should confirm that the profile handler still runs off the main thread and updates state through postValue. Beyond that, a clean build plus a search showing no remaining opaque scheduler references covers the rest.